Several names in the browser's screen and form code say something different from what the code does, which makes select handling and form submission hard to follow. The option-group flag that picks a multi-choice list is called "mandatory", the per-control "on" state is called "highlighted", the paint callback on screens is called "onData", and the method that sends a form is called "runActions". I want these to read as what they are (multiple, selected, draw, submit) across the screens and the form code, with no change in behaviour.

In FolderListScreen the group's `mandatory` flag decides three things. It picks a MULTIPLE list over an IMPLICIT one. It decides whether each row's check state mirrors the option's selected flag. And it decides whether a SCREEN command confirms straight away, which only happens for single choice. ElementList's item collection uses the same flag to send one field per chosen option. So the flag means "multiple select", not "required", and I will name it `multiple`. The same goes for `highlighted`: ElementList treats it as whether a control is on or is the submitting control, so `selected` fits. `onData` is what BrowserPage calls to paint a screen's element, so it becomes `draw`. `runActions` sends the form, possibly through a FileUploader first, so it becomes `submit`.

This is a pure rename. Every reference has to move in one go: ScreenBase, FolderListScreen, ItemCommand, FileSelector, TextInputScreen, ElementList and BrowserPage, plus the field declarations in the control and option-group classes, which I still need to check. The risky part is `draw`. ScreenBase gives it an empty default body, so a subclass still named `onData` would compile and simply never paint. I have to find every ScreenBase subclass, not just the ones I know about. While I'm there I'll rename the `show` parameter to `page` and the `draw` parameters to `items` and `focused`.

Tests should pin down that behaviour is unchanged. A multiple group should still build a MULTIPLE list with the right rows checked and submit one field per selected option. A single group should still confirm on SCREEN. Every screen type should still paint through BrowserPage.